The test classes for inventory and deletion each carry their own identical private helpers: one waits for the top screen's list to show a given number of rows, the other reads a text view's contents. The duplication should go, with every test class sharing one copy, so future tests don't copy it again.

InventoryTest and DeletionTest both define a private static list(Main, int) and text(View, int). The first idles the main looper, finds R.id.listContent on the top screen and waits until the adapter's item count equals the expected count and the list is shown. The second casts a found view to TextView and returns its text. The copies are identical, and both classes already extend AppTest, which holds related public static helpers such as top and row. The natural home for these two helpers is AppTest, next to row, made public static with the same signatures so existing call sites compile unchanged.

While moving list, I can drop the redundant cast of the RecyclerView to View before isShown. After the move, InventoryTest no longer needs its TextView import. The DeletionTest imports probably need the same check. Behaviour must stay the same, so the existing tests passing as before is the check. No new test is needed.